When someone turns on vanish, players who are already online stop seeing them, but anyone who joins afterwards can still see the vanished player. Vanish should also hide players from everyone who joins while it is active. Otherwise it leaks presence to new arrivals.

The Join listener's onJoin handler currently only builds the tablist when the "Tablist" config value contains "true". It does nothing about visibility. The vanish command probably hides the player from whoever is online at that moment, so someone who joins later never gets hidden from them. VanishCMD already keeps the vanished players in its static isvanish collection. The simplest fix is to loop over that collection at the start of onJoin and call hidePlayer for each entry on the joining player. This needs no extra bookkeeping, and the new arrival's view stays in step with the state the command already tracks.

I still need to check that unvanishing removes players from isvanish and calls showPlayer for everyone. Otherwise a joiner who hid a player would never see them again after unvanish. The test should put alice in vanish, have a new player Carol join, and assert that Carol's hidden set contains alice. Separately, the command executors should return true rather than false, so handled commands don't print their usage message.